When a plain volume is selected and the console's Action menu is opened for the first time, the items the volume tool adds to that menu are not brought up to date. The "mount as root" and "unmount as root" items stay enabled even though they do not apply to a plain volume. They show correctly only later, if at all. A user can therefore choose actions that make no sense for the selection. The tool's items in the Action menu should reflect the current selection every time the menu is shown, including the very first time.

The volumes menu bar creates its items and lends the first group to the console's Action menu. Those items cannot rely on the tool's own menu being opened, so the code hangs an AncestorListener on the first item, items[0][0]. Its ancestorAdded calls updateItems(items[0]) to refresh the enabled state for the current selection. The other two callbacks are empty, and the popup listener handles the tool's own popup separately.

The trouble is when ancestorAdded fires. It is tied to the item gaining an ancestor. That probably happens when the console places the items into its Action menu, before that menu's popup has ever been shown. When the user first opens the Action menu, no new ancestor event may come, so updateItems never runs for that showing. The root-only items keep whatever state they were built with, and for a plain volume that state is wrong. What the code means is "refresh whenever these items become visible", and an ancestor listener only comes close to that.

I am replacing it with a HierarchyListener on the same item. It acts only when the change flags include HierarchyEvent.SHOWING_CHANGED and items[0][0].isShowing() is true. That matches the intent exactly: it runs every time the Action menu's popup makes the item showing, and it ignores the matching event when the popup closes. I keep the listener on the first item alone, because one refresh covers the whole group. I could instead listen on the console's JMenu for menu selection, but the tool does not own that menu and should not reach into it, while its own item is always in hand. The AncestorEvent and AncestorListener imports go, and HierarchyEvent and HierarchyListener come in.

Edge cases: hiding the menu also fires SHOWING_CHANGED, which the isShowing check filters out. Re-parenting without showing no longer triggers a refresh, and that is fine because the refresh only matters when the user can see the items. Repeated openings each refresh, so a changed selection between openings is handled too.

The test should copy the console's situation as closely as possible. It selects the plain volume d11 and builds a real VMenuBar with setNodeMenuBar fed by VMgrVolumesMenuBar.getMenuBar. It puts the bar in a visible JFrame and opens the Action menu for the first time with doClick. The test reads the Action menu as bar.getMenu(1), and that index still needs checking against VMenuBar. The tool's items should come first in the order properties, rename, delete, resynchronize, mount as root, unmount as root. The test then asserts that properties is enabled while the two root items, at positions 4 and 5, are disabled. Finally it clears the MenuSelectionManager path and disposes the frame, so later tests start clean.